When someone edits an existing loyalty card and saves it without scanning a new barcode, the card's stored barcode type is lost and replaced with nothing. Editing only the number should leave the barcode type the card already had, so the barcode still renders correctly afterwards.

In LoyaltyEditFragment, mBarcodeType stays null unless a scan happens during this edit session. The update branch of the save logic sets the barcode from the typed number and then calls mCard.setBarcodeType(mBarcodeType) no matter what. So an edit without a scan writes null over the card's existing type before updateLoyaltyCard persists it. The fix is to call setBarcodeType only when mBarcodeType is non-null, so a fresh scan still replaces the type and a manual edit keeps the old one. I also need to correct the field's comment, which currently says saveCard writes the value either way.

I'm not seeding mBarcodeType from the card when the screen loads. That would spread the fix over more code for the same result. One edge case is a manual edit that changes the number to something the old type can't encode. That behavior is unchanged and probably needs a separate look. Scans come back through the activity, where the request code now gets masked to 16 bits. A test should edit a scanned card's number without scanning and assert that its type survives, and should also check that a new scan still replaces the type.